The login view model's in-progress flag is named `rememberMe`, but it only tracks whether a sign-in or profile fetch is underway. The name misleads anyone reading the activity or the layout binding. It should be named for what it does, with behaviour left unchanged.

Right now LoginViewModel exposes an ObservableBoolean called rememberMe and a setter, setRememberMe. The doc comment already says it becomes true when a sign-in starts or a result has a non-final status, and is cleared on failure, on success or on the new-password challenge. In LoginFoActivity, authenticateCognito sets it true first. The Cognito failure callback clears it, and so does the new-password challenge branch. handleProfileResult clears it on SUCCESS and ERROR and sets it for any other status. The generated binding already reads it into a local called viewModelLoading. So it is a loading flag with the wrong name, and nothing in it relates to remembering credentials.

I'll rename the field to loading and the setter to setLoading. Every call site in the activity and the binding's read of viewModel.rememberMe have to follow. I'll also fix the comments that name it, including the note on the observable ids, and keep local id 2 as it is. The layout XML probably references it too and needs checking. There is no behavioural change, so a test only needs to confirm that the flag is set true at the start of an attempt and cleared on error and on success.